The Settings window offers no way to link or unlink a Twitter account, and without that the app has no way to share what it shows, such as the map. I want a Twitter entry in the account part of Settings. It should show whether the user is logged in and let them log in or out. Its state must stay current when the user comes back from the login screen.

Today createSettingItemList builds five rows in a fixed order: JMB, MASTER_CODE, APP_INFO, AGREE, GUIDE. Clicks and refreshes fetch rows with mSettingItems.get(getPosition()), so the list order has to match each Setting's position. A Twitter row therefore has to be added at the end, as position 5, rather than next to the JMB row in the account group, where it would shift the later rows. I still give it the account group title, the Twitter icon and a state text from getTwitterLoginStateTextId(), and I update the ordering comment to list TWITTER 5. Setting.TWITTER with position 5, the string and drawable resources, the helper and the click handling that starts login or logout still need to be in place.

onResume already refreshes the JMB and master-date rows, because child screens can change them while the fragment is covered. The Twitter login runs through a browser and a callback screen, so on resume I also reset the TWITTER row's state text by its position. A test should scroll to row 5, check that the state text changes after login and after logout, and follow the browser and callback round trip. The existing settings test waits for exactly five children, which will probably break once a sixth row exists, so it should wait for at least five.